The cell-binding helpers in com.elmetia.core.ui live in a class named Analytics, but they have nothing to do with analytics. They load avatars, bind video thumbnails, lay out image grids and manage expandable text. The misleading name makes the cell adapters hard to read and sends people looking in the wrong place. Give the helper class a name that says it does UI binding work, and update every cell that uses it so the app still builds and behaves as before.

Today this feed adapter calls static methods on Analytics in three places. It loads the avatar through loadImage, passing a null URL when the item is deleted. It binds the video thumbnail through showVideoThumbnail. It lays out images through showImages with Screen.width, but only when there is no video. Other cells reach the same class too: TopicCell, PublishCell, NotificationCell, AvatarItem, a second FeedItemAdapter and the CellBinder wrapper. They call showAvatar, playVideo, bindImages, updateExpandState, displayAvatar and similar methods. The problem is only the name. The class does view binding, and calling it Analytics misleads anyone reading a cell.

I'm renaming the class to UiHelper in the same package and keeping every method name and signature as it is. That keeps the change mechanical: each caller swaps the import and the class qualifier, and nothing else moves. I could leave Analytics as a deprecated alias, but that keeps the wrong name alive. Moving the methods into CellBinder would mean rewriting many call sites for no gain. Besides the call sites, I also need to fix the doc comments that name the class, in CellBinder and on preDrawListeners. I should search the project for any leftover references, including reflection or proguard rules that still need a look. No behaviour changes, so a clean build is the main check. A quick rendering check of a feed cell with a deleted item, a video item and an image-only item should confirm the bindings work as before.